The wallet screen no longer fits the shared UI code it relies on. Several calls use names whose meaning is unclear: a divider decoration, a scroll call, a progress flag. Others use dialog, navigation and adapter names that the rest of the project has since renamed. The same renames are already being made in the bank-account, KYC address-upload and wallet-list screens. The wallet screen should use the current names and plain RecyclerView and view APIs. Its behaviour must stay the same: the add-money and restriction dialogs, the carousel position tracking, the progress indicator and the contact-support path.

WalletFragment talks to the shared layer in ways that no longer line up. The divider is built from `p_2(requireContext())`, with its drawable assigned through a field called `a`. The scroll in `scrollToWallet` goes through `view.l0(...)`, and progress is driven by `progressLayout.showProgress`. I can't tell what those names stand for. The dialog code calls a free `buildAlertSheet` function with named `destinationId`, `navController` and `requestKey` arguments. The direction builders take `requestKey`, `positiveButtonRes` and `negativeButtonRes`. The adapter exposes `onHistoryClick` and an `onPositionChanged` callback that writes `selectedPosition` on the fragment.

The cause is a set of project-wide renames. The sibling screens now call `findNavController().buildAlertSheet(id, key)` as an extension. Their direction builders take `requestCode` with `primaryButtonRes`/`secondaryButtonRes`, and they toggle `progressLayout.isVisible`. This fragment has to follow the same names or it drifts from them. For the odd identifiers I'll use what the context implies. The decoration becomes a `DividerItemDecoration` with `HORIZONTAL` orientation, because the list is a horizontal snapping pager. The drawable goes through `setDrawable`. The scroll becomes `scrollToPosition`. Progress becomes `isVisible` from `androidx.core.view`. These are standard APIs, so the next reader has nothing to guess.

Position tracking needs a real decision. I could keep an adapter callback, but the adapter is renaming its hooks, and the snap position belongs to the RecyclerView plus the `PagerSnapHelper`, not to the items. So I'll attach a snap scroll listener via the `attachSnapScrollListener` helper imported from `ui.util`. It takes the same `snapHelper` and writes `selectedPosition`, as the old callback did. I need to check that the helper exists there and that it reports the snapped position, not every scroll offset. The comment about keeping the position on the fragment and not in the view model moves with it. The history click becomes `onWalletClick`, still bound to `onNavigateToHistoryClicked`.

Some edge cases must survive. If `divider_list` can't be loaded, the `?.let` leaves the decoration's default divider in place. `scrollToWallet` still skips an empty list and clamps a negative index with `max(0, index)`. The support path still sends nothing when no contacts are loaded. I'm switching the read to `supportContactsContainer.wallet`, and I still need to look at what that property holds and confirm that it yields the object carrying `supportEmail`. The string "dialog_wallet_add" must stay identical in the result observer and in `navigateToAddMoneyDialog`. Otherwise the selection never arrives. The same goes for "dialog_wallet_restrictions", which onResume relies on.

The result destination changes from `R.id.trading_main` to `R.id.dashboardFragment`. The dialogs are built from `DashboardDirections`, so the result probably has to be read on the dashboard's back-stack entry. I still need to check that `dashboardFragment` is the entry the sheet returns to. The `requestCode`/`primaryButtonRes`/`secondaryButtonRes` names in the three direction calls must match whatever the navigation arguments are now called. I also need to check the adapter's new property names (`onWalletClick`, and whether `onPositionChanged` is really gone). The unused `p_2` import is dropped and `DividerItemDecoration`, `isVisible` and the listener helper are imported.

A test should pin down four things. A snap to a given item updates `selectedPosition`. `state.isInProgress` toggles the progress layout's visibility. Choosing a currency in the add-money sheet reaches the view model under "dialog_wallet_add". Confirming the restrictions dialog sends `NavigateToEmailSupport` only when contacts are present. A small check that `scrollToWallet` does nothing on an empty adapter and clamps -1 to 0 would also catch regressions in the scroll swap.